The SyncJob fields carry generic names that do not say what they hold. Examples are name, scope, lastRunAt, lastRunAt2, cursor, notBefore, attempts, pausedUntil, error, pageSize, maxItems, startedAt and finishedAt. They are persisted to columns such as nip, subject_type, chunk_to, next_poll_at, operation_ref, locked_until, chunk_days and cycle_id. Anyone reading the repositories or the scheduler has to keep that mapping in their head, and mistakes are easy to make, such as mixing up lastRunAt and lastRunAt2. Each field should be named after what it stores, in line with its column. Stored data and behaviour must stay exactly the same.

At the moment the SQLite repository's upsertJob binds job.name to the nip parameter and job.scope to subject_type. It binds lastRunAt to chunk_to and lastRunAt2 to next_poll_at. The pattern continues with cursor to operation_ref, notBefore to next_eligible_at, attempts to retry_count, pausedUntil to locked_until, error to last_error and pageSize to chunk_days. startedAt feeds created_at, and the current time is used when startedAt is null. readJob reverses all of this, and it also reads updated_at into finishedAt and cycle_id into maxItems. The comments already have to explain that lastRunAt means chunk_to and lastRunAt2 means next_poll_at, and that readJob must change together with upsertJob. That explanation is a sign the names are working against the code.

The cause is plain naming drift. The columns describe the domain: a NIP, a subject type, a chunk window, a poll time, a retry count, a lock. The Java fields use vague words, and some are misleading. finishedAt holds updated_at, which is not a finish time. maxItems holds a cycle id. I want each field to mirror its column in camelCase: nip, subjectType, chunkTo, operationRef, nextPollAt, nextEligibleAt, retryCount, lockedUntil, lastError, chunkDays, cycleId, createdAt, updatedAt.

I could rename the columns to match the fields, or add accessor methods over the old fields. Changing the columns would need a schema migration for both SQLite and MSSQL and would risk existing data, all to keep names that are worse. Accessors would leave the misleading fields in place. A straight field rename touches only Java code and keeps the on-disk format identical. That is what "no behaviour change" requires.

For this file the rename should be mechanical. The parameter order, the BACKFILL and READY fallbacks for a null kind or status, and the created_at rule of "createdAt if set, else now" all stay as they are. The wasNull handling for cycle_id also stays: a stored 0 is told apart from NULL, and NULL leaves cycleId null. The comments that name fields need updating, as does the log message in upsertJob, which now prints nip/subjectType. I have to be careful that chunkTo lands on index 6 and nextPollAt on index 8, just as lastRunAt and lastRunAt2 did. A swap there would compile cleanly and corrupt the data without any error.

Other code has to move with this. SyncJob itself needs the renamed fields, including its defaults of retryCount 0 and chunkDays 80, and isRunnable and toString need updating. The MSSQL repository's MERGE binds these fields twice, once for UPDATE and once for INSERT. FetchScheduler uses name and scope to build job keys, check busy firms, look up firms and archive jobs. accelerateFirm sets notBefore and clears pausedUntil, so it needs the new names too. Because these are public fields, the compiler will flag every other reference, and there are probably more in UI or sync code. Text that mentions the old names will not be flagged, so comments need a grep.

A test should round-trip a SyncJob through upsertJob and readJob on SQLite with every field set to a distinct value. It should assert that each field comes back unchanged, especially chunkTo and nextPollAt, whose values must not swap. It should also check that a null cycle_id reads back as a null cycleId. A second check should insert a job whose createdAt is null and confirm that created_at is still filled with the current timestamp.